The Timestamp-to-Calendar conversion has been renamed, and ScheduleWorkoutDialog still calls the old static name `calendarOf`. It needs to use the current API, because otherwise the dialog's end-date display and its date picker default stop compiling. The dialog's behavior should not change.

ScheduleWorkoutDialog turns a Timestamp into a Calendar in two places. In updateDates it starts from startDate and adds repeatWeeks * 7 - 1 days to get the inclusive end date. In the date picker's onCreateDialog it reads the year, month and day from the given timestamp to set the picker's default. Both calls use the static Timestamp.calendarOf. The conversion is now named toCalendar: tests elsewhere call an instance method, timestamp.toCalendar(). The cleanest move here is to keep the static form and call Timestamp.toCalendar(startDate) and Timestamp.toCalendar(timestamp). That assumes a static overload with that name exists, which I still need to check.

The returned Calendar should be a fresh copy, as before. The end-date arithmetic mutates it, so it must not alias the stored timestamp. The change is a rename with no logic change. Other callers of calendarOf probably need the same edit, and a project-wide search should confirm none remain. A test could check that two weeks starting on a Monday still end on the second Sunday.